The audio playback loops carry some convoluted code. One condition is written as `readsize <= 0 && readsize >= 0` when it means "nothing was read". Some locals are used once or not at all. This makes the playback code harder to read. I want it simplified, with playback behaviour unchanged.

In PlayAudioTaskBAK's read loop, the retry check `readsize <= 0 && readsize >= 0` is true only when readsize is exactly zero. The existing comment even says it is the same as `readsize == 0`. So I can write it as `readsize == 0` and update the comment, and the logic does not change. Negative readsize still falls through to `pos += bufsize`, so it advances by a full bufsize exactly as before. I am not touching that. After the loop, the temporary `posa` only feeds `MainFun.setTimeplaypos`, so I pass `this.getFramePos()` directly. The call order stays the same, and so does the stop/release that follows.

The same `posa` inlining applies in PlayAudioTask. EcwDrawObj.insertTransAction copies `MainFun.g_scale` into a local `g_scale`. I should check that the local is unused there before I drop it. Reading `MainFun.g_scale` has no side effect I would need to keep, though that is worth a quick look too. A test should pin down three things: a zero readsize retries without moving `pos`, a positive readsize advances by bufsize, and the final reported play position still equals `getFramePos()`.